BookDirCache still reads a chapter's usable number through the Java-style `getUseChapterNumber()` call. That no longer fits how `Chapter` exposes it, so the cache should read it the Kotlin-property way. Chapter lookup and next-locked-chapter behaviour must stay exactly as they are.

Two places in the cache read the chapter number. The next-locked lookup takes chapters from the reader result or, failing that, the TOC cache. It returns the first chapter in list order whose number is strictly greater than `currentChapterId` and which `canRead()` rejects. Any exception collapses to null through `getOrNull()`. `findChapter` uses `findLast` with an equality test, so when several chapters share a number the last one wins. I want to switch both reads to `useChapterNumber` and change nothing else. I could keep a getter shim on `Chapter` so these callers stay untouched, but that leaves two spellings of the same accessor, and that cleanup seems to be the point.

The edge cases stay as they are: the strict `>`, last-wins on duplicate numbers, and a null chapter list giving null. Other callers of `getUseChapterNumber()` elsewhere in the project probably need the same update, and I still need to check them. A test should fix these rules: the first unreadable chapter above the current id is returned, and `findChapter` picks the last duplicate.